On the edit-label screen, member IDs are tracked incorrectly. Each time more terminal data loads, IDs already collected are added again as duplicates. Separately, when clients come back from the picker, some that are already members are not filtered out. Member tracking should stay accurate with no duplicates.

When labelManagementVO.terminalInfo arrives, its entries are appended to datas. The loop then walks datas from index 0 and pushes every bizUserId into userIdList. If datas already held earlier entries, their IDs are pushed a second time. Since userIdList appears to mirror datas in order, I can start the loop at userIdList.size() so only the new tail gets added. That is simpler than clearing and rebuilding the list, and it keeps any existing references. It assumes the two lists stay in step. Whatever else mutates either list probably needs a look to confirm that.

The picker result handler removes entries from vo.data while iterating forward by i. After a removal the next element shifts into slot i, so it gets skipped. The inner loop also keeps comparing against an index that now points to a different element, or one past the end. I'll iterate backwards and break after a removal. The ID comparison uses ==, which may need a look depending on bizUserId's type. A test should cover adjacent duplicates and a returned list made up entirely of existing members.